Several list and detail screens show an empty or error state ("您还没有购买课程哦！" in my courses, "您还没有完成的课程哦" in completed courses, plus others such as the academic reports, star exchange records and practice). Once that state has shown, it stays visible after a later load brings real data. For example, a user with no courses opens my courses, redeems an exchange code, and comes back. The redeemed course loads, but the "no courses" message still sits over it. The empty state should go away whenever a load succeeds with data, so users see what they now own.

Right now these screens call showError with a code and message only when a load comes back empty or null. In CourseFragment and CourseCompleteFragment, the branch for list.size() <= 0 shows the empty state, and nothing on the success path undoes it. AcademicReportActivity, ZdyAcademicReportActivity, MyExchangeSjActivity and PracticeActivity behave the same way: the error view is set but never reset. The empty state is sticky, so it only clears when the page is recreated. The existing WalletJobsTest.redeemExchangeCode hides the bug because it opens MangeCourseActivity fresh, after the redemption, and never sees the earlier empty state.

The fix I want is to have every success-with-data path call showError(999, ""). I'm assuming 999 is a code the base classes treat as "no error" and use to hide ll_error; the base showError handling still needs a check to confirm that. I prefer this to adding a separate hide method, because it uses the error-code switch these classes already share and each fix stays to one or two lines on the existing success path. For the paged report lists, the reset goes where the first page clears dataBeanList. That way a later page never undoes an error on its own.

The test should cover the real sequence. REDEEMER opens my courses first, and I wait until ll_error in the CourseFragment view becomes VISIBLE. Then I pause that activity, redeem the code and check the lesson count. Finally I resume the same controller rather than starting a new one. That only exercises the bug if CourseFragment reloads when it resumes, which I need to confirm. After the resume, the recycler's first row should contain "Level 1 启蒙课" and ll_error should be GONE. A small ownedCourses helper finds the CourseFragment's view among the activity's fragments, and throws an AssertionError if it isn't there. The orders check stays as it is.